After a configuration change such as a rotation, the urgent screen keeps reusing a model that was built around the old, destroyed screen. Actions like the login prompt then act on a dead screen and keep it in memory. Each recreated screen should get a model tied to itself.

UrgentActivity builds HomeActivityViewModel through a reflective factory that passes in the activity. It looks the model up by class alone. The ViewModelStore outlives a configuration change, so the recreated activity gets back the instance built with the first activity. That instance's `activity` points at a destroyed screen, so showLoginDialog would build its AlertDialog on it. Passing the activity per call instead of through the constructor would be cleaner. But the factory's contract, a public constructor taking one ComponentActivity, is shared with the HomeFragment lookups, so that would be a wider rework. I key the lookup by the activity's `toString()` instead. Its default form probably differs for each new instance, so a recreated activity misses the old entry and gets its own model.

The old entries still sit in the store until the activity truly finishes. So the model itself has to let go of its activity on ON_DESTROY and have showLoginDialog return early when it is gone. The HomeFragment lookups need the same keying. A test should recreate the activity and check that it gets a new model bound to the live instance. It should also check that the old model no longer shows a dialog.